The player's key handling test covers seek-key repeats, media Play/Pause and the track panel, but nothing checks that next/previous episode and seeks go through DeferredPlayer. A regression there could let the remote skip episodes when none is available, or seek past the seek gate, and no test would catch it. Separately, DeferredPlayer's default no-op handlers and its pass-through seek gate are built from shared helpers in unrelated packages, which makes the defaults hard to read. We want that behaviour pinned by a test and the defaults made plain.

DeferredPlayer wraps an ExoPlayer as a ForwardingPlayer. It has two episode callbacks, onSeekToNext and onSeekToPrevious, and a seekGate. The seekGate receives every seek as an action and decides when to run it. The constructor currently fills these with instances of LazyValueProvider and SwitchLambda, cast to Function0 and Function1. These come from app.init and a libtorrent package, and it is unclear from their names what they do. I am replacing them with explicit lambdas: the two episode callbacks return Unit.INSTANCE, and the gate casts the action to Function0 and invokes it at once. That gives the same intent, a no-op and an immediate pass-through, and drops both imports.

The test should exercise the wrapper as the remote keys would use it, with a real ExoPlayer built on the main looper so Robolectric can drive it. First, seekToNext before nextAvailable is set should record nothing, and isCommandAvailable(COMMAND_SEEK_TO_NEXT) should be false. Once nextAvailable and previousAvailable are true, seekToNext and seekToPrevious should each reach their callback once and in order. I expect the availability flags feed isCommandAvailable, but that logic lives in DeferredPlayer and needs a look to confirm.

For seeks, I install a seekGate that only stores the action. A seekTo(10_000L) must then leave exo.currentPosition at 0. Invoking the single held action must move it to 10_000. That pins down that seeks are deferred, not applied directly. The test releases the player at the end, and the header comment gains a clause for the new rule.